The data-binding class for the inspection-record row (checker, state, check time) does not fit the standard data-binding contract. It extends a base type with an unclear short name and overrides single-letter methods, so it cannot be built or driven through the normal `ViewDataBinding` API. It also gives no way to force a full redraw and never answers field-change callbacks. I want this binding to work as a regular `ViewDataBinding` subclass, including `invalidateAll`, and to behave exactly as it does today. The sibling row and screen bindings need the same treatment so the whole binding package builds against the library.

Today the class extends `android.databinding.w` and takes an `android.arch.lifecycle.f` as its binding component. The constructor does the following in order. It calls `a(...)` to map four slots against a null `ae` include table. It pulls the checker, state and check-time `TextView`s plus the root `LinearLayout` out of those slots and clears their tags. It calls `a(root)`, sets `mDirtyFlags` to 2 and calls `e()`. After that, `b()` does the binding pass. `a(int, Object)` accepts variable id 1: it ORs bit 1 into the flags, notifies property 1 and calls `super.e()`. `c()` reports whether any dirty bit remains. The logic is fine. The problem is that these names are unclear and do not line up with the methods `ViewDataBinding` declares, so the class cannot build against the real library.

My fix is to rename in place, keeping the logic as it is. The class extends `ViewDataBinding` and takes a `DataBindingComponent`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `b()` becomes `executeBindings`, `a(int, Object)` becomes `setVariable` and `c()` becomes `hasPendingBindings`. The include table type becomes `IncludedLayouts`, which I expect lives on the base class, so the separate import goes away. I considered an intermediate base class that forwards the real method names to the short ones. That would leave two vocabularies in the code and hide the contract, so direct renames are cleaner.

The base class probably also expects `invalidateAll` and `onFieldChange`, and this class defines neither. For `invalidateAll` I reuse the constructor's pattern: set `mDirtyFlags` to 2 under the lock, then request a rebind. `onFieldChange` can simply return false, because the class passes 0 observable fields to the superclass constructor and nothing here is observable.

One edge case: `invalidateAll` assigns 2 rather than ORing it in, so a pending bit 1 is overwritten. I still need to check that `executeBindings` treats bit 2 as covering everything the record bit covers. The comment on the class says bit 2 is the first pass, which suggests it does. `setVariable` continues to return false for any id other than 1. `bind` continues to throw a `RuntimeException` quoting the found tag when the root tag is not `layout/device_check_bind_item_0`.

The same renames apply to the contact, company and notice bindings and to the other bindings in the package. Any callers that used the short names also need updating. Adapters or activities that call `a(...)` to set a variable or `b()` to flush are the likely places, and I still need to search for them.

A test should pin down the following:
- A view with the wrong tag makes `bind` throw with the tag in the message.
- `setVariable(1, record)` returns true and leaves `hasPendingBindings` true.
- An unknown id returns false.
- After pending bindings execute, `hasPendingBindings` is false.
- Calling `invalidateAll` makes it true again, and the next pass fills all three text views.
- `onFieldChange` returns false for any input.